InputMethodUtil is imported from many different packages across the codebase, and its user-facing message helper goes by different names at different call sites. We want one consistent InputMethodUtil location and one name for showing a toast, so callers compile against a single utility and stay consistent.

KapuAvatarDressRscChecker imports InputMethodUtil from com.tencent.ui.util. When initAvatar finds no role config for userInfo.roleId, it calls showMessage with a Chinese notice containing the roleId. It logs an error before that call and then calls the callback with -10001. Elsewhere the same helper is imported from com.tencent.base.ui, com.tencent.kit.ui, com.tencent.toolkit.ui and others. Some call sites use showMessage and others use showTip. The shared target is com.tencent.kit.util.InputMethodUtil, with showToast as the single entry point.

In this file I only switch the import to com.tencent.kit.util and rename the call to showToast. The message text, the log line and the -10001 callback path stay exactly as they are. I am not adding a wrapper or alias for the old names, because the point is to stop supporting them. Every other caller has to move at the same time, or the build breaks, and I still need to search the project for any leftover imports or showMessage/showTip calls. A test should confirm that a missing roleId still reports -10001 with a null result and shows the toast.